On the About screen, if a second About page is opened and then closed, the font size menu on the first page stops working. The setting is saved, but the page's text stays the same size. Also, tapping a store or external link crashes the app when no app can handle it. Each About page should resize its own text, and a link that no app can handle should be ignored quietly.

In AboutActivity, mWebView is static, so it holds whichever instance ran onCreate last. The touch and key handlers and the menu all use that shared field. When the about menu item opens a second AboutActivity, that instance takes over the field. After it is destroyed and the user is back on the first page, decrease_font and increase_font write the preference but change the settings of the closed page's WebView. The visible page stays as it was. The fix is to make mWebView a plain instance field, so each activity works on its own view. I'm doing the same in InfoActivity: its WebView becomes per-instance, while the file and scroll state there stay static. I also need to update the comments that describe the fields as shared.

The link handler calls startActivity with an ACTION_VIEW intent, both for the market URL and for other URLs. If nothing can resolve the intent, that throws ActivityNotFoundException. I'll catch it in both branches and log it, still returning true, so the tap does nothing. The test should open a second page through the about item and destroy it. Then it should click decrease_font on the first activity and assert that its own WebView's default font size is 24, matching the preference.